The Google authentication connection has nowhere to keep the Google project id or the OAuth authorization value, so callers that set them cannot read them back later. The connection should hold both values and return them when asked, like its other settings.

Right now GoogleAuthConnection keeps a parameters Vector, a warnings Vector and the listener delegate, with no place for the Google project id or the OAuth authorization. Code that needs them has nothing on the connection to read. I will add two private String fields, both null by default, each with a plain getter and setter. I prefer this to pushing the values into the parameters Vector because the getters give direct, typed access and nothing has to search that list by name. Until something sets them, both getters return null, and callers should treat that as "not configured".

The property path also has to lead here. setProperty with "GoogleProjectId" or "OAuthAuthorization" should probably fill these fields, and getProperty should read them back without regard to case. Any other name, such as "Timeout", should still go to the base class. Where that routing lives still needs a look. A test should pin down several things: the case-insensitive round trip for both names, that getGoogleProjectId matches what setProperty stored, that unrelated properties still come back from the base, and that unknown names return null.